The NewlandMe30Pos class produces a batch of "redundant cast" and "unnecessary local variable" warnings. These come from the PIN-input failure handlers, the offline transaction-detail query, the offline transaction confirmation, and the assembly of the offline transaction record. The noise hides warnings that matter and makes the event-handling code harder to read. I want these spots tidied so the class compiles without those warnings. Behaviour must not change: the PIN result callbacks, the "nativeCode:06" cancel handling, offline confirmation and the transaction-detail output should all work exactly as they do now.

In three PIN-input listeners, the failure branch fetches the exception with `((PinInputFinishedEvent) event).getException()` and then casts the result to `Exception`. The inner cast looks redundant, which suggests `event` is already declared as a type that exposes `getException()`, probably `PinInputFinishedEvent` itself. So I can call `event.getException()` directly. I keep the outer `(Exception)` cast because `getException()` probably returns something wider, such as `Throwable`. The following `instanceof DeviceInvokeException` check and the "nativeCode:06" message test do not need that value as an `Exception`, but the local `e` is declared as one.

Three other places need the same treatment. The result of `TransInfoUtil.getTransInfo(...)` is cast to `ArrayList<TransInfo>`, and the result of `context.getCardSequenceNumber()` is cast to `String`. If those casts are redundant, the methods already return those types, and dropping the casts changes nothing at runtime. In `confirmOfflineTransaction`, the local `ma` exists only to call `comfirmOffline`. I chain the call on `OffLineStorageManager.getInstance(device)` and keep the surrounding try/catch, so any exception is still printed and swallowed as before.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would keep the clutter and could hide a real problem later. The compiler is my check here. If any declared type is narrower or different than I think, the code without the cast will fail to compile rather than behave differently. There is one edge case. The old `PinInputFinishedEvent` cast could in theory throw `ClassCastException` for some other event type. If `event` is statically that type, the cast was a no-op and nothing is lost. I still need to confirm the declared type of `event` in each of the three listeners. I am deliberately not touching the surrounding logic, the misspelled `comfirmOffline`, or the log messages. No other file needs to change.

Tests should show that behaviour stays the same. A failed PIN input whose exception is a `DeviceInvokeException` with "nativeCode:06" in its message must still produce `PINResult.CANCEL` with empty KSN and PIN in every listener, and other failures must still follow their existing paths. The offline inquiry should still build the same transaction list, and `confirmOfflineTransaction` should still pass the identifier through to the storage manager. The build should also come out clean of the redundant-cast warnings for these lines.